The request class that every send path builds and hands to `ProcessManager.dispatchRequest` is named `MessageListResponse3`. That reads like a numbered response type, even though it actually carries outgoing messages under code 196609. Callers can't tell what it is for. It should carry a name that says it is an outgoing message request, with behavior unchanged.

Right now `ImageSendTask.run` builds a `MessageListResponse3` and fills it with image messages. Text, voice, location, handwriting, tip and voip send paths build the same class and dispatch it through `ProcessManager`. The class extends `RequestBundle`, passes 196609 to its super constructor, and holds `message`, `messages` and a `complete` flag. So it is a request that goes outward. The "Response3" suffix hides that and makes it easy to confuse with real response events.

I'll rename the class itself to `OutgoingMessageRequest`. A wrapper or alias would leave two names for one request, so I won't add one. The constructor, the code 196609 and the fields stay the same, so only type references and imports change: `ImageSendTask`, `SendMessageTask`, `LocationSendClickListener`, `HandwriteSaveTask`, `LocationSelActivity`, `ChatModeLocationFragment`, `CustomChatModeLayout`, `MessageLoader` and probably a few more. Anything that references the class by name probably needs updating too, such as the receiving side or an `instanceof` check on it, and that still needs a look. There is no new logic to test. A compile plus a check that a dispatched send still arrives under code 196609 should be enough.